Each list screen posts its own event class on the EventBus, and image loading is split across several differently named ImageLoader2 entry points. The merge list should post the same shared event type the other screens use, and load its add tile through the single unified loader call. This keeps subscribers and image loading consistent across the app and removes the per-feature duplication.

Today PdfMergeAdapter posts a PdfMergeEvent. Delete buttons post it with the position captured at bind time, and the add tile posts it with -1 to mark an add request. Removing entries and refreshing are left to the subscriber. The add tile's icon is drawn with ImageLoader2.loadRoundedImage using a radius argument of 5. The image-to-PDF adapter is being moved onto one shared MainEvent in the same way, and the loaders onto one overloaded ImageLoader2.load. So this adapter should post MainEvent with the same positions, and call load with the same drawable, placeholder and radius.

I keep the integer-only constructor and keep -1 as the add sentinel, so the meaning of the payload does not change. MainEvent also takes a string-plus-int form, and the image-to-PDF adapter uses that form. So whichever screen subscribes here still needs a look: it must now subscribe to MainEvent, and it must tell merge events apart from image-to-PDF events. A test should check that a delete click posts the bind-time position, that the add tile posts -1, and that the add tile still renders with rounded corners through load.